The delete-measurement confirmation in BetaMapClickListener2 is built on a custom DialogBuilder and reaches into its AlertParams fields directly. We want it to use the standard androidx AlertDialog builder, as the rest of the app should, with the same message, a labelled delete action and a cancel action. The dependency on those helper classes should be dropped here.

Right now the confirmation creates a DialogBuilder, calls initialize(), casts builder.params to AlertParams, and sets message, negativeButtonText and negativeButtonListener on that object by hand. The positive action is attached with setPositiveListener and has no visible label. The dialog text still comes from the raw resource ids 2131951922 and 2131951829, whose meaning is unclear. This ties the click listener to internal helper types and a cast that fails if params is not an AlertParams.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use its context to resolve the same two ids. setMessage, setPositiveButton and setNegativeButton replace the field pokes. The positive button needs a label, so I use R.string.dialog_delete, which must exist as a resource. I keep DeleteMeasureListener and DismissDialogListener. They have to work as DialogInterface.OnClickListener, which I still need to check. The listener still gets measureId and the arrayList3 loaded earlier, not a fresh read. With the AlertParams and DialogBuilder imports gone, nothing else in this file should use them. A test should confirm the dialog shows the message, Delete removes only that measure from the passed list, and Cancel dismisses the dialog without changing anything.